The first put-storage entry fragment still follows an older structure while its neighbours have already moved on. ReturnEditFragment and TransferEditFragment2 now use the app.* packages and the HasViews / OnViewChangedListener view-binding contract. This fragment still imports old packages, overrides lifecycle hooks by unclear one-letter names, and calls base-class members under their former names.

It should compile against the current base class and the current shared helpers, and behave like its siblings. It should still bind its views, wire the back and submit buttons through the normal back flow, and build the category list with the right "全部商品" entry.

Today the fragment overrides G, J, R and H for creation, view teardown, post-creation notification and view inflation. It registers itself through a BindingScope by swapping a static current field, and looks up views with findView through ViewFinder/ViewBindable. In onViewChanged it finds the list, two DelayBindRecyclerViews, a ConstraintLayout and the header LinearLayout, and sets viewsReady. It wires the adapters and builds a category table from DbHelper.loadCategories, inserting rows for "搜索结果", "···商品类别···" and "全部商品". The back and submit handlers call onPauseSearch. The cart adapter gets searchHelper as its priceInfo.

The sibling fragments have already switched to OnViewChangedNotifier and the app.* packages. Whatever shared code this fragment imported from base, callback, db, recycler, scope and views is probably no longer where it expects. I want this file to follow the same shape as ReturnEditFragment and TransferEditFragment2, not invent a third style. In onCreate I swap in lifecycleHelper with OnViewChangedNotifier.replaceNotifier and register this fragment as a listener. Then I call super.onCreate and restore the previous notifier from the value replaceNotifier returned. That replaces the manual save and restore of a static field. onViewCreated calls notifyViewChanged(this), and internalFindViewById keeps returning null while rootView is unset. onCreateView keeps its current logic: use the super view, and inflate fragment_first_put_storage_main only if that is null.

One behavioural point is onDestroyView. The old J set a flag directly and then nulled the views. Calling super.onDestroyView() instead keeps whatever the base class does on teardown, and the ReturnEditFragment rewrite does the same. I also drop the viewsReady assignment. I still need to check that nothing in FirstJalroRaMainFragment gates work on that flag, or it would stay false forever. Context for CategoryAdapter now comes from getContext(), which should be non-null by the time onViewChanged runs after view creation.

Several base-class and helper names have to line up with the current code:
- The back and submit paths go through onBackPressed, which is presumably what onPauseSearch has become.
- priceInfo is fed from companyInfo.
- SecondCategoryAdapter's listener field is itemClickListener, fed by a MultiCallbackDispatcher.
- The title-bar button hook lives on binding.queryField with an EventDispatcher.
- The header tracker becomes HeaderItemDecoration, attached with addOnScrollListener. The old call was h(...), so I should confirm HeaderItemDecoration really is a scroll listener.
- The scan action is no longer a binding field, so I reach it through binding.getRoot().findViewById(R.id.tvScan). The layout must actually contain tvScan, or that line throws.
- Categories load via DbHelper.queryCategories.

The "全部商品" row currently gets a freshly generated id, so every load gives it a different value. Code that tests for "all categories" can never match that against a constant. Using IdGenerator.emptyId() gives it a stable sentinel. I need to check that the code filtering by the selected category treats the empty id as "no filter" rather than as a real category. I also need to make sure it does not clash with AppConfig.deviceId or defaultUuid, which the other two synthetic rows use.

A test should create the fragment and attach a view. It should check that onViewChanged has run, that productListView and the recyclers are non-null, and that after onDestroyView they and rootView are null again. It should check that the category adapter starts with the three synthetic rows in positions 0–2, and that row 2 carries the empty id. It should also cover both branches of the back click. With a non-empty productDetailList it should reach onBackPressed. With an empty one it should show the confirm prompt and pop two fragments when confirmed. Submit with no rows should show the "请录入要申报的商品信息。" alert and not call onBackPressed.